The DTH recharge screen is a near copy of the postpaid recharge screen. It uses the same layout, reads the operator the same way, runs the same two-field check, shows the same confirm dialog and starts the same recharge request. Only the number's wording and its validation differ. Because of this, every fix to the postpaid form has to be made twice, and the two screens have already drifted apart. I want the DTH screen to reuse the postpaid form. It should keep calling the number "Customer ID" and accept any non-empty customer id, with no mobile-number length or digit rules.

Today DTHFragment is its own Fragment that handles its own clicks. Its onCreateView inflates R.layout.fragment_postpaid and sets the hints "Amount" and "Customer ID". It reads Name, Opcode and Image from the arguments and takes tvBalance from the host activity. Its onClick trims both fields, then checks them in order. An empty customer id gives "Please Enter Customer ID" and an empty amount gives "Please Enter Amount". Otherwise it clears both errors and opens a "Please Confirm" dialog with "CUSTOMER ID", "OPERATOR" and "AMOUNT" lines. On Yes it checks the network, starts a RechargeTask with CommonUtils.POUND3047A2 and then clears and refocuses the fields. With no network it opens ErrorActivity instead. Apart from the wording and the missing mobile-number rules, this is the postpaid screen line for line.

What differs between the two is small: the hint, the label in the confirm message, and what counts as a valid number. So I'll make PostpaidFragment the single form and give it two hook points. The first is a pair of package-visible strings, numberHint and confirmLabel, which default to "Mobile No." and "MOB NO". The second is a numberError(String) method that returns the message to show, or null when the number is fine. PostpaidFragment's version keeps its current checks in order: empty, longer than 10, then the digit pattern through ValidationChecker. DTHFragment then only extends PostpaidFragment. It sets the two strings in its constructor and overrides numberError to reject only an empty id. I prefer this to a flag or a switch on the operator inside PostpaidFragment, because the subclass keeps the DTH rules next to the DTH name.

Setting the strings in the constructor works because PostpaidFragment's field initialisers run during the super call, before the DTH constructor body. The framework also recreates fragments through that empty constructor, so a restored DTH screen still shows "Customer ID". The hint is only applied in onCreateView, which comes well after construction.

Folding the number rules into one method changes postpaid a little, and I'm doing that on purpose. Before, the digit-pattern check ran only after the amount was present. Now an invalid mobile number is reported before an empty amount. The success branch now also clears the number error explicitly, as DTH always did. I still need to look at PostpaidFragment's confirm helper and make sure it does what DTH's dialog did. It should use the same service code, pass the same empty trailing arguments, check the network and open ErrorActivity, and clear the fields afterwards. Otherwise DTH recharges could change their request without anyone noticing. I also need to check whether anything outside reached into DTHFragment's public edtMobile or btnRecharge, and that the inherited fields are still reachable from there.

In the same cleanup, HistoryFragment and SearchMobileTask each build the same recharge groups from a "Report" array. I'll move that loop into a static SearchMobileTask.rechargeGroups so the History page and the search share it. HistoryFragment then no longer needs SparseArray or GroupReport itself.

Tests should pin down the following. DTH's numberError returns null for ids longer than 10 characters and for ids with non-digits, and returns "Please Enter Customer ID" for an empty id. The DTH hint reads "Customer ID" and its confirm text begins "CUSTOMER ID: ". Postpaid keeps "Mobile No." and "MOB NO" and still rejects an empty number, one longer than 10 and a malformed one. For the shared helper, one JSON row should become a group with the id, number, amount and status, plus operator, date and balance children.